Several expression classes in the script library each repeat the same plumbing: they store their argument in a field, return themselves from createAppExpressionFinal, and compute the blueprint value inline. The run-time text-length expression copies logic that already exists elsewhere. Collapse this duplication so each class keeps only what sets it apart. Compiled behaviour and error reporting must stay the same, and later fixes should only need to happen once.

AppTextLengthExpression now extends AbstractAppExpression and implements both AppExpressionI and CompiledAppExpressionI. It keeps the compiled text in a field and swaps a null text for CompiledAppExpressionI.ERROR, since the error was already reported. It returns itself from createAppExpressionFinal and builds its value through StandardBPExpressions.createStringLength. ScratchStringLengthOperation in the explibrary package probably does the same string-length work for any compiled argument. So I can make this class a thin subclass: the constructor still maps null to ERROR and passes the result to the super constructor, and the field, the overrides and most imports go away. This is less code than pulling out a new shared base just for this class, and it reuses an operation that already exists. I still need to check that the parent's constructor is reachable from this package, that it accepts a CompiledAppExpressionI, and that it computes the same createStringLength value.

The sibling classes get the same cleanup. DistanceTo and IsTouchingObject move onto a sprite-expression base that takes the function name for the "cannot be a statement" error. The two play-sound statements move onto a shared sound base that keeps the null-name ParsingException. A test should pin down three things: getLength on a run-time text still produces the string-length blueprint item, a null text still becomes the error expression without a second report, and the expression cannot be used as a statement.